Now that the preferences editor is opened directly, the two remaining callbacks in CommonApi that are still looked up by class name need clearer notes. Their comments say only that the class is absent and the function is unused. Whoever resolves these next should see what related pieces are also missing. Runtime behaviour must not change.

Today fetchHomeDataAndStoreLocally enqueues getSchedulesByPreferences with a callback obtained through callbackByName for HomeDataCallback. Googlelogin does the same for GoogleLoginCallback, but only when UtilsDialog.isNetworkStatusAvialable passes. Each comment says the class was not there at the start and that nothing calls the function. With PreferenceActivity now imported and started through Intent(activity, PreferenceActivity::class.java), the next question is why these two cannot get the same treatment. The answer is that a direct reference to a class that does not exist would not compile, so the name lookup has to stay.

I am only widening the comments. HomeDataCallback's twin in FetchHomeService, kind 4 of core.ApiResponseHandler, is absent too, so there is nothing to port it from. For the Google flow, only GoogleLoginAsyncTask, the new-user step, exists, and that does not supply the callback. I still want to recheck both claims against the project before writing them down. Calls, arguments and the network check stay as they are, and so does whatever callbackByName does for a missing class. There is no new behaviour to test beyond the build still succeeding.